The method and field names on the login screen do not match what the code does. The method that fills the login suggestions is named after opening the camera. The one that fetches OAuth vendors is named after opening the gallery. The Google sign-in is named after uploading a main photo, and the login attempt is named after a drawer toggle. The doc comments repeat these names. The shared login callback also carries a stray numeric suffix. Anyone reading or changing the sign-in flow is misled. Names that describe the real behaviour are wanted, with no change in how login works.

This activity handles password login and OAuth login through Facebook, VKontakte, Google and the web-based vendors. Most of its private helpers have names that have nothing to do with their bodies. `isMenuHomeAction` wires up the username and password fields. `openCamera` reads the "login" column from `LoginsProvider` for the autocomplete adapter. `uploadMainPhoto` gets a Google token and sends an OAuth login request. `openGallery` fetches the OAuth vendor list in `onResume`. `configureDrawer` makes the social button visible. `createDrawerToggle` trims and validates the fields and then calls `doLogin`. `loadAvatar` looks up a vendor URL by name. `readActionBarAnnotation` saves the last login, starts `StartupDataService` and sets RESULT_OK. The single callback for every login path is called `loginCallback2`, which suggests a second callback that does not exist.

The problem is readability, not behaviour. The doc comments already describe each method correctly, but they then have to cite these names, for example "saved by readActionBarAnnotation" or "set by openGallery". The code reads as if the login screen opened the camera. I want every name to say what the method does, so the comments and the call sites agree.

I am going to rename only. Every one of these members is private to this class, including the callback field, so I do not expect call sites elsewhere. A quick project-wide search for the old names is still worth doing, in case anything looks them up by string. I also need to check that the new names do not collide with methods inherited from `MambaActivity`. A private method whose signature matches an inherited one would fail to compile or would be confusing. I will leave `doLogin`, `onRetry`, `onClick` and the lifecycle overrides alone, because they are public or overrides and already well named. I will not restructure anything while renaming: no merged helpers, no moved threading, no new validation. Keeping the change mechanical makes it easy to review as behaviour-neutral.

A few details need care. The Google helper's parameter is called `userId`, but it holds the account name from `Plus.AccountApi.getAccountName`. That value is passed to `GoogleAuthUtil.getToken` and also sent as `user_id`, so I will rename the parameter to match, including in the delayed retry that calls the method again with it. The doc comments and inline comments that name the old methods must be updated too. That covers the comment about prefilling the last login, the vendor-URL comment that depends on the vendor fetch having run, and the note that `processOwnProfile` must run before the success handler. Otherwise the comments will point at names that no longer exist.

There are three call sites for the login attempt: the sign-in button, the IME Done action on the password field, and `onRetry`. The callback is passed in `doLogin` and in the Facebook, VK and Google OAuth paths. All of them must switch together, and a missed call site would simply fail to compile.

There is little to test beyond a clean build. The existing flows should behave exactly as before. An empty login should still shake the login field. An empty password should still shake the password field. Successful logins from every path should still store the last login and prefill it next time. The vendor buttons should still put the matching vendor URL into the intent extra. If there are UI or unit tests around this screen, they should pass unchanged.